The status view's public setters each queue a small task onto the GL thread, but those task classes have names that say nothing about what they do. Examples are SetIntTask versus SetIntAltTask, SetFlagTask versus SetFlagAltTask, SetStateTask, and ShowTextRunnable, which actually sets tweeter activity. Several share a constructor shape, so a setter could queue the wrong one and still compile, and a reviewer can't tell without opening each class. Each task should be named for the view setter and model call it serves. Behaviour, argument capture and queue order must not change.

Right now each public setter on Fy14StatusView, such as setChannelMode, setLevel, setSubWooferStep, setTweeterActive, setAvVisible and setAvMainVisible, wraps its arguments in a Runnable and hands it to queueEvent so the model changes on the GL thread. The wrappers are named for their argument types: SetIntTask, SetStringFlagTask, SetStringRgbTask, SetStringTask. When two share a type, they get an "Alt" suffix or a "Runnable" ending. A few names point somewhere else entirely. ShowTextRunnable feeds setTweeterActive, and SetStateTask carries a ValueListener for setTrace.

That is the root of the problem. SetIntTask and SetIntAltTask both take a view and an int and differ only in which model method run() calls. SetStringFlagTask and SetStringFlagAltTask are the same pair for setAvVisible and setAvMainVisible. Swapping one for another inside a setter would compile cleanly and quietly drive the wrong model property. The only clue is inside run() or a javadoc line, and the javadocs already refer to each other by these opaque names.

I'll rename every task after the setter it serves. setChannelMode gets a channel-mode task, setLevel a level-bar task, setTrace a value-listener task, registerTracer a register-tracer task, and so on. Each name then matches the model method the task calls, so a mismatch at the call site is obvious at a glance.

The code itself suggests another route: replace the classes with anonymous Runnables or lambdas inside each setter. That is a bigger structural change. It also depends on the language level the project builds with, which I'd still have to check. A single generic task with a selector switch would bring back the same confusion in a new form. Keeping one small final class per operation keeps the change to a rename.

The subtle part is the int pair. SetIntTask currently calls model.setChannelMode. The class that ends up as the level-bar task must call model.setLevelBar, and setChannelMode must get its own task that still calls model.setChannelMode. SetIntAltTask probably already calls setLevelBar, but I'll confirm before retiring it, because the aim is for neither setter's behaviour to move. The same care applies to the pairs that are identical except for the model call. For each one I'll check that the renamed class's run() calls the method its new name promises. Comments that mention the old names need updating too: the StringFlagForwarder note about selection changes being dropped before the listener task runs, and the javadoc on the main-visible task that compares itself to the plain visible task. I'll search the project for any other references to the old names.

Arguments are still captured at construction, and queueEvent order is untouched, so sequencing across setters stays as it is. A useful test builds each task directly against a view with a recording stub model, calls run(), and asserts that exactly one expected model method is called with the captured values. It should cover channel mode versus level bar, AV visible versus AV main visible, and the subwoofer flag versus speaker highlight, since those are the pairs a wrong pick would break silently. A second check goes through the public setters and confirms each one ends up calling the right model method with its arguments.